Several places reach into LibCameraHomeActivity for its home fragment through a member named mLibCameraHomeFragment, and for its tab layout through mTabLayout. The activity now keeps these as cameraHomeFragment and tabLayout. Until every caller uses those names, the refresh, clear-selection and data-changed notifications for the camera home screen's photos tab, and the tab setup, don't build.

In MultiListener, the refresh, clear-selection and data-changed handlers share a branch for kind 26. Each casts target to LibCameraHomeActivity, reads mLibCameraHomeFragment, and forwards the call to photosFragment only if that fragment isCurrentTab. The activity holds the fragment as cameraHomeFragment. That field is private lateinit, so outside classes can't see it. I want the activity to make cameraHomeFragment and tabLayout non-private and drop the old m-prefixed names, not keep the aliases. This listener then reads cameraHomeFragment in all three branches. The rest of each branch keeps its current logic.

MultiHandler has the same dependency when it wires the tabs. It switches to activity.tabLayout and cameraHomeFragment, reads the fragment's mViewPager, and attaches through TabLayoutMediator instead of the unclear S6.e_2 helper. Because cameraHomeFragment is lateinit, a kind-26 event that arrives before the activity assigns it would throw, so I should check when it is set. Other callers of the old names probably exist and still need a search. A test should send kinds 26 and 22 to each handler. It should confirm the photos fragment receives the call only when it is the current tab.